The notification setup in AppState builds its shared notification builder through a support-library type named `an`, using calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. The same one-letter method name covers the small icon, large icon, sound and LED lights, and the same is true in the notification helper that uses this builder. Nobody can tell what each call configures, and editing it safely is guesswork. I want this code written against the readable, named notification builder API. The notifications users see (icons, colour, sound, lights, vibration, auto-cancel) must stay exactly as they are today.

Today `AppState` holds a static `notificationBuilder` of type `an`. During setup it chains `.a(R.drawable.ic_stat_lanvezo)`, `.a(bitmap)`, `.c(Notification.PRIORITY_DEFAULT)`, `setCategory("social")`, `.d(color)` and `.b(true)`. It then calls `.a(soundUri)`, `.a(color, 1000, 1000)` and, only when `notifications_vibration` is true, `.b(Notification.DEFAULT_VIBRATE)`. `updateNotificationSound` calls `.a(soundUri)` again. The meaning of each call is only clear from its argument type, and `b` means two different things (auto-cancel and defaults). That is why this code is hard to maintain.

My plan is to type the field as `NotificationCompat21.Builder` and switch each call to the named setter it matches. Working from the argument types, those are `setSmallIcon`, `setLargeIcon`, `setPriority`, `setColor`, `setAutoCancel`, `setSound`, `setLights` and `setDefaults`. I'm choosing the builder whose setters already include `setCategory` and `setColor`, because the chain already calls `setCategory` by name. That points to the Lollipop-capable compat builder rather than the plain `NotificationCompat.Builder`. I'll still check that each named setter has the same semantics as the letter call it replaces, especially the two overloads of `b` and `a`. This is a like-for-like rename, not a behaviour change. The vibrate condition, the `1000, 1000` light timings and the `"0"` default LED colour string stay as they are.

Changing the field type breaks every caller. `NotificationHelper.showNotification` reads `AppState.notificationBuilder` into a local of type `an`, so it has to move in step. The same goes for its `.a(title)`, `.b(...)`, `.c(tickerText)` and large-icon calls, and for the `am` big-text style, which becomes `NotificationCompat.BigTextStyle().bigText(...)`. Its now-unused `Uri` import can go. Other files that touch the builder or these types probably exist too and still need a look.

For tests, I'd build the notification after setup and check a few things: the small icon, the large icon, the colour from `R.color.table_grey`, default priority, the "social" category and the auto-cancel flag. The sound should match the resolved URI, and the lights should use the parsed colour with 1000/1000 on/off timings. Vibrate defaults should be present only when the preference is true. A second test should show that `updateNotificationSound` replaces the sound on the shared builder.